The password reset screen refers to its colors and strings by raw numeric resource IDs instead of named resources. These numbers are build-generated and can shift whenever resources are added, removed or reordered. When they shift, the screen can silently show the wrong status color, warning text, dialog message or button label, or crash when an ID no longer exists. The numbers also say nothing to a reader. I want every resource lookup on this screen to use its named resource, with exactly the same colors and texts as today. Other screens with the same pattern should get the same fix.

Today the activity's `getStatusColor` passes bare integers to `ContextCompat.getColor`: one for status 0, one for status 1, and one for everything else. The success dialog, the cancel dialog and the two input-status handlers do the same with strings. They hand integers like 2132018725 or 2132017646 to `setMessage`, `setPositiveButton`, `setNegativeButton` and `setInputViewStatus`. Nothing ties these numbers to a resource name, so a reader cannot tell which color or text is meant. The compiler cannot catch it when a number stops matching the intended resource.

The cause is that R values are assigned at build time. A literal copy of one is only correct for a single resource table. The fix is to refer to the generated `R.color` and `R.string` fields, which means importing `com.bririria.playgeto.R`. I considered keeping the numbers and adding comments, or collecting them into named constants in the class. Either would still freeze the values and break on the next resource change. Only the `R` references track the resources. Before swapping each one, I need to confirm which named resource each number resolves to in the current generated table, so that nothing changes on screen. The names I expect are `status_text_success`, `status_text_error`, `user_input_status_default`, the `user_password_reset_*` strings, `confirm` and `cancel`.

A few repeats need care. The same confirm label number appears in both the success dialog and the cancel dialog, so both should map to `R.string.confirm`. In the confirm-password handler, the default and error messages use the same number on purpose, as the existing comment explains. Both must become `user_password_reset_confirm_default`, not a separate error string. The new-password handler, by contrast, has three distinct messages, and their order (default, success, error) has to be kept. The visibility lambdas that hide the warning line on success and show it otherwise stay as they are.

The same pattern exists in other places. `NPGSignUpCompleteWithEventActivity` has an identical `getStatusColor` with the same three color numbers. `SslErrorWebViewClient` builds its SSL alert with numeric title, message and button IDs, and it needs the `R` import in Java too. Fixing only this screen would leave the same risk elsewhere. I should probably search the project for other long integer literals passed to resource-taking APIs, but any hit still needs checking by hand.

A test should pin down behaviour, not the IDs. Launching the reset screen and driving each status should show the expected color and warning text. The confirm field should show the default message for both the default and error states and hide it on success. The success and cancel dialogs should show the right message and button labels. A lint rule or simple check that flags numeric literals passed to resource APIs would keep the pattern from coming back.